The grid item decoration, and several related widget classes, use meaningless local names such as `left1` and `childCount1`. `childCount1` actually holds the adapter's item count, not the child count. These names make the offset and drawing logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `CommItemGirdDecoration`, the offset method first computes `left` and `right` from the span position. It then picks a right inset that is zero for the last column and `right` otherwise, and stores it in `left1`. That name says "left", but the value goes into the right slot of `outRect`. I'll call it `rightOffset`. In `draw`, `childCount` is `parent.childCount`, the visible children. `childCount1` is `parent.adapter?.itemCount ?: 0`, and it is what `isLastRow` and `isLastColumn` need. Only the total item count tells whether a position sits in the final row or column. Keeping two names that differ only by a trailing digit invites someone to pass the wrong one, so `itemCount` is the honest name.

I'm choosing pure renames rather than reshaping the logic, for example inlining the if-expression. That keeps the review trivial and leaves the offsets and drawn rectangles untouched. Nothing outside these locals changes. The same cleanup applies to sibling widgets that use names like `any`, `t`, `is`, `click2` and `indexOf`. The listener parameter `num` in `onSelectCar` becomes `car`, and the Java test's anonymous implementation follows for consistency; parameter names don't affect Java overriding. Existing tests should keep passing unchanged. A layout test could pin the outRect values for last-row and last-column items, but no new behaviour needs asserting.